The fragments do not build or show their views because their view-creation method takes only an inflater and a container, not the framework's three-argument onCreateView. Each fragment, including the camera screen, should build its view through the standard callback. Switching cameras should still bring the preview back up.

Right now CameraFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The framework method also takes a Bundle savedInstanceState, so this method probably does not override anything. Either it fails to compile against the base fragment, or the system never calls it and the camera layout is never inflated. The same two-argument form appears across ContactSearchFragment, FriendsFragment, ContactListFragment and others, so I am fixing them together. I am adding the Bundle parameter instead of adding a two-argument adapter in BaseFragment, so each fragment plugs into the real lifecycle directly. I still need to check that BaseFragment no longer declares the two-argument variant.

In the camera-switch path, the code opens the next camera, stores its id and then calls preview.restartPreview(). I am changing that to startPreview(). The camera was just reopened, so a plain start fits. The preview class's API probably changed along with this, which I need to confirm. A test should check that the camera view actually inflates, and that cycling through cameraCount starts a preview on the new cameraId and saves it to AppPreferences.